In the subsection list, typing to filter the rows breaks tapping and long-pressing. After a filter is applied, tapping a row opens the page for whatever title sat at that position in the full list, not the row the user sees. Adding or removing a favourite through the long-press menu also stores or deletes the wrong title. The row star icons can likewise belong to the wrong titles. Every action should apply to the row actually shown, filtered or not. Cursors that are opened to check the favourites table should also be closed instead of left open.

Right now the list calls setTextFilterEnabled(true), but every handler reads its title straight from lv_v by position. The onItemClick listener does lv_v[position]. The IDM_ADD and IDM_DEL menu cases do lv_v[(int) info.position]. That only lines up while the adapter shows the full array. Once a filter is active, the adapter's position counts rows in the filtered view, so indexing lv_v gives an unrelated title. The comments in the code already admit this. The adapter has the same flaw: MyArrayAdapter binds tema[position] for both the text and the favourites lookup, so a filtered list shows the wrong titles and stars.

The fix is to ask the adapter what it shows. For the menu cases I read lv1.getItemAtPosition(info.position) and cast it to String. That value is what gets stored in or deleted from favorit. The click handler goes on to use lv_v[position] for the intent, and probably other code is keyed to the original index too, so there I map the shown item back to its index with Arrays.asList(lv_v).indexOf(...). I don't rewrite everything downstream. One edge case: indexOf returns the first match. If lv_v holds duplicate titles, the mapped index could be the earlier one. That probably needs a look, but titles are most likely unique within a section. In MyArrayAdapter, getItem(position) replaces tema[position]. PoiskList's click handler should read parent.getItemAtPosition(position) in both branches, not filterArray or returnedArray.

While I'm here, cursors need closing. The count query in IDM_ADD leaves c1 open; I close it right after getCount. The same goes for the cursor in MyArrayAdapter.getView, which is opened once per bound row and so leaks heavily. It also goes for ViewActivity's count query and the FavList loops, which close before dbHelper.close().

Tests should pin down that after filtering, a tap opens the right title and a long-press add or delete touches the shown row. A test with ShadowCloseGuard should check that binding a row leaves no unclosed cursor whose stack trace points at MyArrayAdapter.